On newer Android versions, dynamically registering a broadcast receiver without saying whether it is exported is rejected or flagged. The app registers many in-app receivers this way (for statistics refreshes, logoff and so on). These should be registered as app-internal on every supported version, so screens keep working on current targets.

In this fragment, `create` calls `getActivity().registerReceiver(receiver, new IntentFilter("statistics"))` with no export flag. When the app targets recent Android releases, the platform requires a context-registered receiver for non-system broadcasts to declare exported or not-exported. Without that flag the call can throw. The "statistics" broadcast is probably sent only from inside the app, so not-exported is the right choice. One place in the project uses `Context.RECEIVER_NOT_EXPORTED` behind a version check. Repeating that branch everywhere is noisy, and the branch falls back to the unflagged call. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles older versions itself, so I use it here and in the other fragments and `LoginActivity`, with the androidx import added or the class name fully qualified.

The comment about keeping registration paired with `unregisterReceiver` in `onDestroy` still holds. Only the registration call changes. This assumes the project already has androidx core available, which still needs a look. It matters most in files that still import `android.support` classes. A test should confirm that an in-app "statistics" broadcast still reaches the receiver and that destroying the fragment unregisters it cleanly.